The view binding classes, SliderLayoutBinding among them, implement an interface called c9.a_2 and look up their child views through c9.b_2.a. Neither name says what it is, so anyone reading or changing these bindings has to hunt down what the contract and lookup do. The bindings should rest on the standard AndroidX view binding interface and its child-view lookup, the same ones other Android code uses. Bind behaviour must not change: the same views found, the same null checks, the same order.

SliderLayoutBinding implements c9.a_2. Its bind method walks five ids from ResourceIds in a fixed order: sliderAvatarImage, sliderBackButton, sliderThumbnailImage, imageSlider and sliderCountText. For each id it calls c9.b_2.a(root, id), casts the result and checks it for null. It builds the binding only when every view is present. The root view is cast to ConstraintLayout and kept twice, as rootLayout and as contentLayout. The names c9.a_2 and c9.b_2.a are unclear. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. Before swapping them I still need to check that c9.b_2.a has exactly that semantics.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. I considered giving the c9 types clearer names, but that would keep a private copy of a contract AndroidX already provides. I keep the nested null checks, the id reassignments and the cast-before-check order exactly as they are. Because the cast comes first, a view with the right id but the wrong type still throws ClassCastException rather than a missing-view error. The root cast and the duplicated root field also stay the same.

The same swap is needed in HeaderBinding3, RowCardBinding2, ImageItemBinding and probably other bindings, including the lookups that take a plain View with no cast. After that I should check whether anything still refers to c9.a_2 and whether the AndroidX dependency is on the classpath. A test should bind a complete layout and confirm every field is set. It should also remove each id in turn and confirm bind fails for that id.